The two-button and single-button hint dialogs on the home screen (shop opened with no goods, re-certification needed, invite delivery riders, the audit dialogs, message dialogs and the "我知道了" notice) pass Android's centre-alignment constant where the button text size belongs. It happens to work, but anyone reading these calls would think they set alignment, and changing it could silently break the font size. The button text should be set as an explicit font size, so the intent is clear and the buttons keep their current look in every one of these dialogs.

Every dialog built in this fragment goes through a fluent builder. The message line uses setMessageStyled with a colour, a plain size (15 or 12), then Gravity.CENTER, then a boolean. That order shows the builder's convention: the number straight after the colour is the text size. The button calls, setLeftButtonWithSize, setRightButtonWithSize and setCenterTextWithSize, follow the same convention. The "WithSize" in their names says the third argument is a size. Yet each one is passed Gravity.CENTER there. There are two of these calls in each of cases 1, 2 and 3 of the order hint switch, plus the single-button calls in both audit dialogs, the message dialog and the final order hint dialog.

The calls compile because Gravity.CENTER is an int, and the size parameter is probably an int too. Gravity.CENTER is CENTER_VERTICAL or'd with CENTER_HORIZONTAL, which is 17. So today every button renders at size 17. That is an accident of the constant's value, not a decision anyone made. A reader scanning these calls would reasonably think the button text is being centred. If someone "fixed" the alignment by swapping in a different Gravity value, the font size would jump without warning.

The fix is to pass the literal 17 in each of these places. This keeps rendering pixel-identical, since the value is exactly what Gravity.CENTER already evaluates to, while making the meaning honest. I thought about a named size constant shared by all the dialogs. But the neighbouring message sizes, 15 and 12, are already written as bare literals in the same builder chains. Matching that style keeps the calls consistent and the edit small. Changing the builder's signature to reject gravity values is out of scope. It would also ripple into whatever else uses that dialog class, which I would need to look at before touching it.

The Gravity import must stay, because setMessageStyled still passes Gravity.CENTER for the message text alignment, and that use is correct. I also need to confirm what unit the builder applies to this size, sp or px. Keeping 17 means nothing changes either way, but anyone later tuning sizes should know. The callbacks, the cancelable flags and the button labels stay as they are. Only the size argument moves from a misleading constant to an explicit number. The other case in the switch, default, returns early and builds no buttons, so it needs no change.

I should also search the rest of the project for other calls to these "WithSize" button methods that pass Gravity constants, since the same misuse is likely copied elsewhere. Nothing else in this file needs to change. If the dialog class documents its parameters, its comments may be worth checking for the same confusion.

For testing, the important property is that behaviour is unchanged. A UI or screenshot check of each dialog should show the left, right and centre button text at the same size as before, with the same colours and actions. If the dialog exposes the size it applied, a unit test could assert it receives 17 for each button in cases 1 through 3, the audit dialogs, the message dialog and the "我知道了" dialog. That would pin the value down so a future edit cannot quietly change it.